The null check in CategoryNavigationMapper.toProto calls Intrinsics through a `runtime` package import rather than the standard Kotlin runtime class. That package probably won't resolve once the code is consolidated on the real Kotlin stdlib. The check should use the standard Kotlin runtime so the mapper builds and behaves consistently with the rest of the code.

Right now toProto calls Intrinsics.checkNotNullParameter(node, "node") through an import from a `runtime` package. The rest of the code is moving off aliases like this, and the other variants include `ey`, `lang` and `KotlinRuntime`, all pointing at kotlin.jvm.internal.Intrinsics. If this file keeps the `runtime.Intrinsics` import, it probably won't compile once those aliases are gone.

I'm dropping the import and writing the call with the fully qualified kotlin.jvm.internal.Intrinsics. Other files add an import instead, but a single use doesn't need one, and spelling it out avoids any clash with a leftover alias. The parameter name "node" and everything after the check stay the same: the builder, the e() calls before each setter, and the recursion into children.

A test should confirm that toProto(null) still throws the standard Kotlin null-parameter exception naming "node", and that a valid tree still maps unchanged. I still need to grep for any remaining `runtime.Intrinsics` imports.